The loading transformer that shows and hides a progress dialog around Rx streams relies on things it should not. It closes the dialog through a DialogFragment method that is not part of the public API. It finds the fragment manager through a call whose name, B(), gives no hint of what it returns. It also wraps every callback in a shared adapter from an unrelated list package. This makes the class fragile across AndroidX updates and hard to read. The dialog should open and close through supported public calls, and the transformer should not depend on that outside package.

Right now the transformer covers Observable, Maybe, Completable and Flowable. For each one it builds two callbacks: a LoadingLambda or ErrorLambda that shows the dialog when the stream is subscribed, and a second one that deals with completion or error. Each callback is wrapped in a CallbackBridge, which takes an integer selector (0 through 7 across the four apply methods) and the lambda. The wrapped result goes into ObservableDoOnEach, SingleDoOnEach, MaybeDoOnEach, FlowableDoOnEach or FlowableDoOnEachAll. To hide the dialog, the code calls dialogFragment.dismissInternal(false, false) inside a try/catch. It does this in two places in this class, and LoadingLambda does the same. When baseView is a Fragment, the fragment manager comes from fragment.B(). When it is a FragmentActivity, it comes from getSupportFragmentManager().

The problems are all dependencies on things outside the public surface. dismissInternal is internal to DialogFragment and its signature has changed between AndroidX releases, so calling it directly can break on an update. The public dismiss() probably does the same non-stateloss dismissal, and it is the supported entry point. For a Fragment host, the dialog should be attached to the manager that hosts that fragment, and the public name for that is getParentFragmentManager(). B() is unclear and I don't want to keep it. CallbackBridge lives under app.heritage.list and is a generic adapter that switches on an int code. That means a list-screen class drives the loading dialog's wiring, and the selector numbers carry meaning nobody can read from here.

I want to pass the lambdas straight to the DoOnEach operators and drop the bridge and its import. LoadingLambda and ErrorLambda already do their own dispatch on an index passed to their constructors, so a second switch in CallbackBridge adds nothing. I could keep the bridge and just document the codes, but that keeps the cross-package dependency and the magic numbers. I will hold the callbacks in local variables typed as Object. Before that, I still need to check that the DoOnEach constructors accept them, and that LoadingLambda and ErrorLambda implement whatever callback interface those constructors call. If they do not, the lambdas will need to implement it. Those other files change alongside this one.

getParentFragmentManager() throws if the fragment is not attached, where B() may have returned null instead. The show path should be checked for an existing try or null check around this. A dialog requested after the fragment detaches is the case to watch. For dismissal, the existing try/catch around dismiss() stays in place, and the dialog null check stays too. A dismiss call after state saving is still caught and printed rather than crashing. The Completable path must keep its MaybeDoOnEach mode flags (1 and 0), and the Flowable path must keep EMPTY_CONSUMER and EMPTY_ACTION where they are now. Only the bridge layer goes away.

LoadingLambda has the same dismissInternal and B() calls, so it has to change the same way or the two hiding paths will drift apart. Anything else that constructs CallbackBridge with these selector values also needs a search. Either the class keeps other users or it can be removed later.

A test for each of the four stream types should check three things. The dialog is shown on subscribe, through the parent fragment manager for a Fragment host or the support manager for an activity host. It is dismissed exactly once on success, on error and on dispose. A dismissal when no dialog was ever shown does nothing.